Text drawing across the UI passes its anchor through a helper field named `itemHeight`. The name reads like a row height, not a text anchor. Anyone reading a `drawText` call in the text list box, coin display, training screen or painter code is left guessing whether a size or an alignment goes there. I want these calls to name the anchor they actually use (top-left), so they read correctly. What appears on screen must not change.

In this list box, all three `UiPainter.drawText` calls take `GameUiHelper.itemHeight` as the anchor argument, placed before the outline colour of -1. These are the "请输入" prompt shown when a focused box has no lines, the multi-line loop that draws `visibleLines + 1` rows, and the paged loop. Other call sites pass `titleHeight` in the same slot, for example the right-side texts in the training screen. So these helper fields are being used as anchor values while named like dimensions. Going by the x positions, `itemHeight` is probably a top-left anchor and `titleHeight` a right-aligned one, but I should confirm their values before relying on that.

I will route every text and image anchor that currently uses `itemHeight` through a field named for the top-left anchor, holding the same value. I am not renaming `itemHeight` in place, because it may also be used as a real height somewhere, and that needs a look first. A blind rename could mislabel those uses the other way round. Re-deriving the value at each call site from the graphics constants would also work. But a single named field keeps the calls short and matches how the helper is already used. The same swap goes into the text element (including its `drawImage` call), the coin display, the training screen and the `UiPainter` helpers. Other files probably need it too.

The change is purely about naming, so rendering must stay identical. A test should pin the new field to the exact value `itemHeight` held, probably TOP|LEFT. It should also confirm that the prompt, scrolled rows and paged rows still land at the same coordinates. `titleHeight` uses stay as they are.